The test login helper sits in CoreHost and assumes the mock server is already running, so callers have to remember to start the server first. Logging in should live alongside the server and wait utilities, start the server itself, and be usable from any test.

CoreHost.login builds an OnLoadScenes with the application context and a main-looper Handler, calls loadingRequst("test-device"), and then uses Host.waitFor until AccountManager reports the new username and a user code different from the one captured before. Nothing in it starts the server. The login depends on Host's server and waiting, yet it sits in CoreHost, which also holds launcher and UI helpers such as fragment and toast. LoginTest and MessageCenterTest call login without a setUp that starts the server, so their login probably depends on the server already running.

I'll move login into Host, where it can call startServer and waitFor directly. Host then needs the Handler, AccountManager, OnLoadScenes and RuntimeEnvironment imports, and name becomes final for the lambda. Whether startServer can safely be called again when setUp already called it, as in MainTabTest and SettingTest, still needs a look. Every CoreHost.login call moves to Host.login. Tests should still show a saved account leading straight to AppTabActivity and a repeat login producing a new user code.